Every Robolectric test class that needs the stub host repeats the same pair of static setup and teardown methods that call AppHost.install() and AppHost.stop(). The host's lifecycle should come from one shared, reusable piece in stubs.host. That keeps the test classes short and stops them from drifting apart.

Right now StartTest and about ten sibling classes each declare a @BeforeClass host() that calls AppHost.install() and an @AfterClass stopHost() that calls AppHost.stop(). The same eight lines are pasted everywhere, so a change to how the host starts or stops means editing each class, and forgetting the teardown in one class is easy. I want AppHost to hold this lifecycle itself as a JUnit ExternalResource, exposed as AppHost.HOST. Each test class then picks it up with a single @ClassRule static field. I am choosing a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class) and some may want other parents later. A rule composes with that, and inheritance does not.

AppHost itself has to gain HOST. Its before() probably calls install() and wraps the checked exception that the old host() declared. Its after() probably calls stop(). Some of the classes carry comments about one start per JVM and singletons, so I need to check that sharing one static resource instance does not keep state between classes. Existing tests, such as launcherInstallsPackageAndOpensMainWithThreeTabs, should still pass unchanged, which shows that setup and teardown still bracket each class.